GetTask reports success on a GET request but always passes an empty string to the callback's onSuccess, so callers never get the server's response. Successful requests should deliver the actual response body to the callback, so callers can act on what the server returned.

Right now GetTask opens the connection and handles the early-return branch. When it does not return early, it calls callback.onSuccess with a literal empty string and never reads connection.getInputStream(). The callback contract suggests a payload, but none is delivered. The IOException catch already exists, and a `reader` variable of type BufferedReader appears to be in use, because BufferedReader is already imported. I still need to check how it is declared and closed in the finally block.

I'll wrap the input stream in an InputStreamReader and a BufferedReader, read it line by line into a StringBuilder, and pass the result to onSuccess. I assign it to the existing `reader` so that any cleanup already in place covers it. Because readLine strips line terminators, the delivered body loses its newlines. That is fine for single-line or JSON responses, but I should confirm that no caller depends on line breaks. The reader uses the platform default charset, which may need a look if responses are not plain ASCII or UTF-8. The body is read before the callback null check, so the response is consumed even without a callback. A read failure falls into the IOException path and does not report a partial success. A test should serve a known body and assert that onSuccess receives it, with lines joined without separators. It should also check that an empty body gives "".